Radio buttons across the designer's panels and editors are built from a class named AxisRadioButton. Nothing about these buttons relates to an axis, so the name misleads anyone reading or extending the UI code. The radio-button component should carry a plain, accurate name, used the same way in every panel, with no change in behaviour.

In this panel, initComponents creates leftButton, centerButton, rightButton, leadingButton and trailingButton as AxisRadioButton, and the matching private fields are declared with that type. The buttons then join buttonGroup1 like ordinary radio buttons. The same pattern repeats in other form panels and border editors: DimAlignPanel, the bevel, etched and matte border editors, the options panel and the preference selection pane. The "Axis" prefix tells the reader nothing about what the class does, and probably comes from one early use that no longer fits.

I'm renaming the class to RadioButton everywhere rather than adding a second class beside the old one, so two names don't end up meaning the same thing. In this file only the constructor calls and field types change, and the listener wiring stays as it is. Other places need a look as well: imports, fully qualified references such as com.garvodor.AxisRadioButton in the matte editor, and any form-designer files that store the class name. A compile of the whole project is the real check, and any existing UI tests should still find the buttons and groups unchanged.